Several tests in BookTest start by opening the book home and then the digital library, and each one repeats the same steps: click the digital library entry, then pick up the library activity the app starts. This is repeated in libraryHomeListsAndSearches, libraryListAndSearchShowTheLatestAnswer and libraryDetailBorrowThenDownloadAndRead. The repetition makes the tests longer, hides what each one is really about, and means any change to how the library is reached has to be made in three places. The tests should get to the library in a single readable step.

Right now each of the three library tests signs in, calls bookHome() to get a BookActivity, clicks the view with id R.id.digital_library, and then calls openStarted(DigitalLibraryActivity.class) to get the library. The BookActivity local is used only to make that click. After that the tests diverge: one opens the "new book" and "category" shelves and counts rows, one checks the latest list and search answers, and one borrows, downloads and reads a book. The shared prelude is noise ahead of what each test is actually checking.

I'll add a small private static helper next to the existing navigation helpers such as bookHome() and reader(). It should click the library entry on the book home and return the started DigitalLibraryActivity. Then each test's first lines become a single assignment. This matches how the class already wraps other navigation steps, and the doc comment can follow their short style. I'm not folding signIn() into the helper. One test keeps the Store.Account that signIn() returns, and the helper should stay about navigation only. Since no test uses the intermediate BookActivity for anything beyond the click, dropping the local loses nothing.

Behaviour must stay exactly the same: the same click on the same view, and the same openStarted call in the same order, so each test sees the same started activity. No production code needs to change. LoginTest is being tidied in the same way, with repeated login steps pulled into a helper, so this follows a consistent pattern. The three tests themselves are the check: they should still pass unchanged, which confirms the helper reaches the library the same way the inline code did.